The helper that decides whether the Singular SDK may be used goes by a vague name, and other shared utilities are scattered under generic names. Callers, ad revenue reporting among them, should all go through one clearly named check on the shared utility class, so that it is obvious what they gate.

In AdRevenueManager, Singular revenue reporting is gated twice on Utility.isSingularEnabled(context). It is checked once together with adRevenueFlag when the accumulated sum is flushed, and once with !adRevenueFlag for per-impression reporting. The same gate appears elsewhere, for example AdAnalyticsHelper and the carousel fragment's LW_Carousel_Slide event. The carousel currently goes through PackageUtils.isTrackingEnabled, which is another name for what is probably the same idea. Part of the project-wide consolidation onto Utility uses more precise names, so I am renaming the check to isSingularSdkEnabled and pointing every caller at it.

This is a rename only. The conditions, the adRevenueFlag split and the arguments to reportSingularRevenue stay exactly as they are. Any remaining references to the old name have to be updated everywhere, or the build breaks, so I still need to search the whole project. A test should pin down that with the SDK enabled, Singular receives the batched sum when accumulation is on and the single impression value when it is off.